The home screen's ad carousel no longer compiles against the current Universal Image Loader. The call that loads each ad banner passes the screen width and height as two bare ints, and the library no longer accepts that form. Ad images must still load, sized to the screen.

In HomeFragment, each AdItem gets an inflated layout. Its ImageView is filled by imageLoader.displayImage with the ad URL, which has the size suffix from ImageSizeHelper appended. The call then passes AppContext.getScreenWidth() and AppContext.getScreenHeight() as two separate ints. The image loader variant the project now uses has no displayImage overload that takes a width and height directly. It expects the target size wrapped in the library's ImageSize type, so the call no longer resolves.

The smallest fix is to keep the same two values and wrap them in new ImageSize(width, height), then import com.nostra13.universalimageloader.core.assist.ImageSize. The URL, the suffix, the click listener and the decoded size all stay the same. I could drop the size argument and let the loader measure the view. But the banner views are inflated with a null parent and may not have a size yet, so I keep the screen dimensions explicit. Other displayImage calls across the project that pass bare ints probably need the same wrapping, and I still need to check them. A quick check is that the ad pager still shows full-width images and that tapping one still starts AdClickListener.